Java code elsewhere in the app needs to read and set the league list screen's team name, series key, started flag and match status directly, as public fields. Today these Kotlin properties are reachable only through accessors, and two are private, so Java callers cannot use them as plain fields.

Right now `teamName` and `seriesKey` on `AdvancedLeagueListActivity` are public Kotlin vars. Java sees them only through generated getters and setters. `isStarted` and `matchStatus` are private, so Java cannot reach them at all. The Java code that works with this activity probably expects plain field access, as in the Java model classes such as `PendingWithdraw`. So I want these four exposed as real public fields. Annotating them with `@JvmField` does that without writing manual accessors. Making `isStarted` and `matchStatus` non-private is a precondition, because `@JvmField` cannot go on private properties.

The other choice would be to keep accessors and change Java callers to use them. For `isStarted` that means `isStarted()`/`setStarted()`, which is awkward. Any existing Java callers of `getTeamName()`/`getSeriesKey()` must switch to field access, since `@JvmField` removes the accessors. I still need to search for those callers. Kotlin callers are unaffected. A useful check is a Java compile against the activity that reads and writes all four fields.